The per-face processing step builds its DetectedFace result using field names the model no longer has, and it reads the wrong property from the ML Kit face. The result is that detection results can't be built or used. Each detected face should be recorded completely again: its id, landmark points, cropped image path and URI, bounding box, source reference and source image dimensions.

Right now processFace crops the face and saves it as a JPEG through MultiFaceDetector.saveFaceJpeg. It then constructs DetectedFace with id, facePoints from face.pointArray, facePath, faceUri, displayName, sourceUri and originalImageWidth/Height. The rest of the code, including the new Robolectric test, expects faceId, facePoints, croppedFacePath, croppedFaceUri, originalImageUri, sourceWidth and sourceHeight, and the face exposes points. So I'm renaming the arguments to match, reading face.points instead of face.pointArray, and keeping the other values the same. The display name, which falls back to the URI string, now goes into originalImagePath. That name is a little misleading, but it is the slot the model provides.

I'm not changing the bounding-box construction from the crop rect. Other callers of DetectedFace probably need the same renames, so I'll look for them. The test should pin down a few things. One face in astronaut.jpg with a non-empty cropped file, and the first landmark coordinate lying inside the box horizontally. Two faces in two_faces.jpg. None in no_face.jpg.